The Command declarations in EncodeForm pass bare integers as the command type. A reader cannot tell which kind of command each one is, and the meaning depends on memorising the LCDUI numbering. Each command should name its type. The form's behaviour must stay exactly the same.

In EncodeForm, backCommand and encodeCommand are built with type 2 and okCommand with type 4. In the Command class these values are BACK and OK, so I can swap each literal for the named constant and the compiled value will not change. The same clean-up is going through the sibling forms, the canvas and the file-save task. Doing it here as well keeps the style consistent across the project.

The "Encode" command is typed BACK, and that looks odd for an action. I keep it as BACK anyway, as the sibling forms do with "Load", because changing the type would change how the device places and maps the command. That would be a behaviour change, not a readability one. Priorities stay at 1, 2 and 3. No test can see a difference between a literal and the constant holding the same value, so checking that the build compiles and the commands behave as before is enough.